In the vote match list screen, LiveData observers are tied to the fragment itself rather than to its view. When the view is torn down and recreated, stale observers pile up and may touch a destroyed adapter or refresh layout. Observation should follow the view's lifetime.

Right now observeData registers two observers with `this` as the lifecycle owner. One feeds matchListLiveData into matchAdapter via setNewData, and the other calls finishRefresh on refreshLayout whenever countLiveData emits. A fragment's lifecycle outlives its view, for example when it sits on the back stack. When the view is recreated, observeData probably runs again and adds a second pair of observers while the old pair is still active. The old observers then fire against views that may be gone. The null-safe calls on matchAdapter and refreshLayout hide crashes but not the duplicate work.

I'll switch both observe calls to viewLifecycleOwner. Then the observers are removed on onDestroyView, and a fresh registration replaces them. I still need to check where observeData is called. viewLifecycleOwner is only available between onCreateView and onDestroyView, so the call has to happen inside that window, for example from onViewCreated. A test should rotate the device or navigate away and back, then confirm each emission triggers setNewData and finishRefresh only once.